When a stored login token has gone stale, the email-code login screen falls back to its form, but pressing Back then closes it without telling the game that the player left. The game should always get that report, and the stale case needs test coverage.

In EmailCodeLoginActivity's setup, a non-empty lastAuthToken makes the screen call showLoading, start autoLogin and return early. That return comes before the OnBackPressedCallback is added, so on the auto-login path the handler that reports stateCode 2 to the game never exists. If the token is rejected, the form probably appears through onAutoLoginFailed. Back then uses the default behaviour and the game hears nothing. I plan to register the back callback before the auto-login branch so it applies on every path. That is simpler than adding it a second time in the failure callback.

The test continues after the existing scenario. It saves a "stale" token with LoginInfoStore.save, builds the activity, and waits until root_view is VISIBLE. It then checks that ShadowDialog's latest dialog, presumably the loading indicator, is no longer showing. Pressing Back must finish the activity and make "login 2" the game's last message. EmailBindChangeActivity has a related Back problem: its first fragment goes onto the back stack, so Back from the first step leaves an empty container instead of closing the page. Its test gets a matching Back-closes-the-page check.